When the shop tab gets a reply that is not the app's protocol, for example a plain web page in place of JSON, it should show its load-fail panel with the usual network-error text instead of staying stuck or breaking. Other tabs are being held to the same rule, and the shop tab needs a test for it.

ShopTest already covers the shop detail screen when the stub server answers normally, such as the three-page ad pager and its guide dots. Nothing yet shows what the shop tab does when the backend returns something that is not a protocol reply. Knowledge, regular-check and daily are getting the same coverage, so the shop tab should follow the same pattern. The test calls pointAtPlainPage, opens MainActivity, clicks tab_shop and waits until view_load_fail exists and is VISIBLE. Then it checks txt_neterr reads "网络异常，请检查您的网络  点击上方按钮重新加载". The panel is probably inflated lazily, so the wait also checks for null.

pointAtServer has to run in a finally block so a failing assertion cannot leave later tests pointed at the plain page. If the shop fragment's parsing does not yet turn a non-protocol body into this panel, its response handling probably needs a look.